The exception class for expression evaluation failures still uses the old brace style, with the extends clause and each opening brace on lines of their own. It should follow the same-line brace convention the rest of this package is moving to, so the code reads consistently. Its behaviour must not change.

ExpressionEvaluationException extends ExpressionException. It has two constructors, one taking a message and one taking a message and a cause, and each simply passes its arguments to super. The only problem is layout. The class declaration puts "extends ExpressionException" and the opening brace on separate lines, and both constructors put their brace on a line of its own. Sibling files such as MissingValueException, EvaluationObject and ValueConverter are getting the same treatment, so this class should match them.

I will join the extends clause and the braces onto the declaration lines. I will leave the Javadoc, the signatures and the super calls exactly as they are. I am not renaming anything or adding a serialVersionUID, because that would go beyond a formatting change. No new test is needed, since the bytecode differs only in its line numbers. It is enough that the build still compiles and that the existing tests expecting MissingValueException, which extends this class, still pass.